When a trail's stored Content does not parse into any navigation data, loading the trails for a park fails. The loop takes the first data set without checking whether there is one, and the exception escapes. In that case the cursor is also never closed. One malformed trail row should not break the whole park listing. Such rows should be skipped, the remaining trails should still be returned, and the cursor should always be released.

Both trail-loading loops in TrailManager, getTrailsForPark and the second query method further down, work the same way. They run db.rawQuery under the db and userDb locks and iterate the cursor. For each row they call getNavigationDataSet on the Content column and then immediately use navigationDataSets.get(0). A comment even says Content must parse to at least one data set, but nothing enforces that. If parsing yields null or an empty list, the call throws a NullPointerException or an IndexOutOfBoundsException. Because cursor.close() sits after the loop and not in any finally, the cursor then leaks. The outer finally only unlocks the databases.

I will guard each loop with a check: if navigationDataSets is null or empty, continue to the next row. Skipping is better than aborting because the caller wants whatever trails are valid. I am not changing getNavigationDataSet itself, since other callers may rely on its current return behaviour and that still needs a look. Separately, I will wrap the loop in an inner try/finally that closes the cursor. It sits inside the existing outer try, so the unlock order stays the same and the cursor is closed before the locks are released. Any other exception during row processing will also no longer leak the cursor.

A test should cover a park with one valid trail row and one row whose Content parses to nothing. It should pin down that only the valid trail comes back and that no exception is thrown, for both methods.